The view-binding classes for our layouts do not look up their child views through the standard AndroidX view-binding helper. Instead, they call a static lookup method on a class named CustomToastBinding. That class is imported from a different package in different files (binding, bindings, m1), and a few files also read IDs from R.ViewIds instead of R.id. This is confusing, inconsistent and fragile. Every binding class should resolve its children through the library's standard helper and the normal R.id constants, so the bindings build cleanly and behave the same everywhere.

Today BottomSheetCommentsBinding resolves each of its children (collapse, inputLayout, inputText, peekLayout, peekText, placeholder, recyclerView and sendComment) by calling CustomToastBinding.findChildViewById(rootView, id). It imports that class from a package named binding. The other binding classes do the same thing, but they import CustomToastBinding from bindings or m1. A toast layout's binding class doubling as a general lookup utility is odd. Having it imported from three different packages suggests at least some of those imports do not resolve to anything real. DialogSalutationBinding and DialogRecyclerviewWithPreloadBinding also use R.ViewIds.* for their ids, which is probably not a valid member of the generated R class.

The proper home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. It is what view binding itself relies on, and its signature takes a root View and an int id. So I can swap the import and the qualifier in each file and leave everything else alone: the labelled missingId block, the id-before-lookup ordering so that a break reports the first missing child, and the casts. I could consolidate the lookups on one of the existing CustomToastBinding classes instead, but that keeps an unrelated layout's binding as a shared dependency. It would also require picking which package is "right". Using the library helper removes that question.

In this file the calls keep their explicit casts, such as (MaterialEditText) and (RecyclerView). Other files rely on the generic return type without a cast. Both forms work with the library method, so I leave the casts as they are. The comment about inputText needing to be a MaterialEditText still holds, because a plain EditText under that id would still fail the cast. Beyond this file, I need to update the other binding classes the same way, fix the R.ViewIds references to R.id, and check that the project depends on the viewbinding artifact. Afterwards I should look for any remaining references to the stray CustomToastBinding packages.

A test should inflate each affected layout and confirm bind succeeds with every field non-null. It should also take a layout missing one child and confirm the error names the first missing id. Finally, it should confirm that a wrongly typed inputText still fails with a ClassCastException rather than binding silently.